The javadoc comments on the tests in AccountSettingsActivityTest open with scenario codes such as "A13:" and "A14:". Those codes mean nothing to someone reading the test file on its own. The comments should just describe the behaviour each test checks, so they stay readable and don't go stale if the scenario numbering changes.

Right now the javadoc on the password-change test begins with "A13:" and the one on deleteAccountClearsSession begins with "A14:". These look like labels from some outside scenario list. Nothing else in the test class refers to them, so to a reader they are noise. The sentences after the labels already say what each test checks: an empty new password is refused once and the new password is used to log in after logout, and deleting the account removes the user, clears the session and opens login. My plan is to remove the prefix and capitalise the first word, leaving the wording otherwise unchanged.

Other test classes in the project probably carry the same kind of codes. I need to look at those and clean them up the same way so the style stays consistent. This touches comments only and changes no behaviour, so no test needs to change or be added.